The action menu bottom sheet cannot be injected: when it attaches, its base casts the shared activity-level component to ActionMenuHost, but that component does not implement the interface, so the cast fails. The action menu should attach and receive its dependencies like every other screen and dialog.

The abstract ActivityComponent is documented as the single component that satisfies every screen, view and dialog injector. It implements a long list of injector interfaces, but ActionMenuHost is not among them. HiltActionMenuFragment's inject() sets its injected flag, casts the component to ActionMenuHost and calls injectActionMenuFragment(). That cast can never succeed against this component, so attaching the action menu probably throws a ClassCastException.

I could give the action menu its own component. The class comment, though, says a new screen should only need one more interface on this type, so I am adding ActionMenuHost, with its import, to the implements list. ActivityComponent is abstract, so I still need to check where the concrete injectActionMenuFragment() body comes from.

The fragment bases are changing alongside this. They now implement GeneratedComponentManager themselves and build their component lazily with double-checked locking. HiltActionMenuFragment's inject() loses its @Override and reaches the component through generatedComponent() rather than component().

A test should open the action menu fragment and check three things: attach succeeds, its dependencies are injected, and a repeated attach to the same activity does not inject a second time.